The place list screen under the dashboard does not build. The fragment and its helpers point at divider, drawable and place-info classes that do not resolve, and they call members with unclear names. The Java code that drives it expects fields and static helpers the Kotlin fragment does not expose, and its search holder is not a real SearchView listener. I want the place list to compile against the AndroidX libraries we already use. Searching should run a place search on submit and bring back the full list when the search view closes. Nested place lists should still open from the places activity.

Right now PlaceListFragment imports DividerDecoration, DrawableLoader and PlaceInfo from packages that do not resolve. In onCreate, when the selected place is a favourite, it calls an unclear a0(). In onDestroyView it calls an unclear i0() on the layout manager. When restoring a search it reads searchListener.text, but QueryHolder only has a query field. It also passes searchListener to setOnQueryTextListener and setOnCloseListener, yet QueryHolder implements interfaces that are not SearchView's, so neither call can compile.

Every one of these is a library or naming mismatch, so I am binding to the real AndroidX types. DividerItemDecoration stands in for the divider and needs an orientation, so I pass VERTICAL. VectorDrawableCompat.create loads the list_divider drawable, and the result goes through setDrawable. I keep the null check. create can return null, and in that case the decoration keeps its default divider, which the existing comment already promises. I alias these to the old local names so the field types and the rest of the body stay the same. PlaceInfo moves to app.places, where a new marker class lives. The other files that import it need the same import change, and I am making that change in each.

The a0() call sits where a fragment would turn on its own options menu. The fragment builds a SearchView in its menu code, so I am reading it as setHasOptionsMenu(true). That only happens on the favourite branch, as before, and I still need to confirm the menu appears in that case. I am dropping i0() instead of guessing at it. The teardown block already sets the adapter and layout manager to null and removes the item decoration, and nothing else in the fragment needs it.

The Java side is the other half. PlaceSearchTask calls showEmptyMessage, showPlaceList and updatePlaces as if they were statics that take the owner. I could add @JvmStatic wrappers, but these are plain public instance methods, so calling them on this.owner is simpler and keeps one API. Java also reads and writes places, pendingPlaces, selectedPlace, placeInfo, interactionListener, settings, loadTask and refreshTask directly. I am adding @JvmField to exactly those fields instead of rewriting every caller to use getters. The same applies to the adapter's items and iconDrawable fields.

QueryHolder now implements SearchView.OnQueryTextListener and OnCloseListener. On submit it records the text, cancels any running load, shows progress, and starts a new PlaceSearchTask for that text. On close it clears the query, cancels the load, pushes places back through updatePlaces, and shows the list again. PlacesActivity used AppHolder.createPlaceListFragment, which is gone. That factory now lives in the fragment's companion, marked @JvmStatic so Java can call it. It puts the "DisplayAQI" flag and the "PLACE" parcelable into the arguments, the same "PLACE" key the activity uses for the root fragment. PlacesActivity also needs the real ActionBar and FragmentTransaction calls in place of its unclear ones.

A test should check that the factory sets both argument keys and the right displayAqi value. It should check that submitting a query starts a search task and records the query, and that after a rotation the restored search view shows that query. It should check that closing the search restores the full place list. Finally, it should check that the divider decoration is attached with the list_divider drawable, and that creating and destroying the view leaves the RecyclerView with no adapter, layout manager or decoration.